In the language-switch screen, the method that every language radio button's click listener calls is named isfirst(). The name suggests a "first launch" check. What the method actually does is apply the chosen language, or simply close the screen when the choice has not changed. Please give it a name that says what it does, so readers of the click handlers and the ordering comment are not misled. Behaviour must stay exactly the same.

Each of the six language buttons, cbLanguageCn, cbLanguageEn, cbLanguageJa, cbLanguageKo, cbLanguageRu and cbLanguageTw, has a click listener that calls isfirst(). That private method compares countryType against defaultLanguageType, which is the saved preference and not the language currently on screen. It acts when the two differ and otherwise just closes the screen. The comment above the listeners explains that onCheckedChanged has already updated countryType by the time the method reads it. Nothing about "first" is involved, so the name points readers toward a first-run check that does not exist. Renaming it to applyLanguage() describes its real job.

This is a pure rename. The method body, the comparison and the listener wiring stay as they are. The comment that mentions the method by name has to be updated too, so it stays accurate. Because the method is private, callers outside this class are unlikely, but I'll search the project for any leftover isfirst references before building. No new test is needed for a rename. An existing check that tapping a different language applies it, and tapping the same one just closes the screen, would confirm nothing changed.